PromptActionCallback is hard to read. At the start of invoke() it copies PremiumDialog into a local named viewTips and PromotionDefaults into one named hideDialog. Neither name says which dialog it holds, so a reader has to jump back to the top to learn what each ShowDialog call requests. This matters most in the branch where the order of two dialog requests is meaningful. Every branch should name the dialog it requests directly, and behaviour, including event order, should stay exactly as it is.

Right now invoke() binds viewTips to PremiumDialog and hideDialog to PromotionDefaults, then refers only to those locals in each when branch. The names are misleading. "viewTips" hides the fact that it is the premium dialog, and "hideDialog" reads like an action rather than the PromotionDefaults value. Branch 8 carries a comment saying PromotionDefaults must go first so that PremiumDialog is the last dialog requested. There the indirection makes it harder to check the code against the comment. The locals add nothing: they are plain aliases set fresh on each call, never reassigned, with no computation behind them.

I could rename the locals to something accurate. Referencing PremiumDialog and PromotionDefaults directly inside ShowDialog is simpler, though, and it matches how the surrounding comments already talk about them. So I remove both locals and substitute the objects at every use: branches 0, 2, 3, 4, 5, 8 and 9. The order of onEvent calls within each branch stays the same. That includes TogglePrivacyDialog(true) coming before ShowDialog, and the randomize event coming after the dialog in branch 2. In the related screen code the same kind of cleanup renames model to homeViewModel and itemEventStateConfig to settingsSheetState, and callers of TextToImageHomeScreen are updated to pass homeViewModel.

This is a pure substitution of identical references, so nothing should change at runtime. A test should call PromptActionCallback with each action value against a recording view model and check the exact sequence of events. Branch 8 should emit ShowDialog(PromotionDefaults) followed by ShowDialog(PremiumDialog), and branch 0 should emit ShowDialog(PremiumDialog).